When a portrait photo is stored with an orientation of 180 (upside down) and the drawing is exported to PDF, the page comes out in the rotated, landscape orientation. An upside-down portrait picture should still produce a portrait page, the same as an unrotated one.

Right now the PDF page keeps its configured orientation, taken from getPageSize(context), in two cases. The first is a bitmap whose width is at most its height and whose rotation2 is exactly 0. The second is a wider bitmap with rotation2 at 90 or 270, tested as (rotation2%180) != 0. Every other case falls through to the rotated page. So a tall bitmap with rotation2 of 180 counts as a case that needs rotating, even though turning it half around doesn't change whether it is tall or wide. The fix is to test the first branch with (rotation2%180) == 0, the same way the second branch already tests. That lets 0 and 180 act alike. It also covers 360 or other multiples of 180 if they turn up. I'll update the comment above the check to match.

Both branches now use the same modulo test, so square bitmaps with rotation 0 or 180 now both keep the configured page. A test should set a drawing's orientation to 180 with a portrait image and check that the first page of the exported PDF is as tall as LETTER, letter being probably the default page size.